The agreement cell imports in this briritia new-operation fragment still point into the nontrade feature's package. The briritia fragment should refer to AgreementItemCell and AgreementsPagerCell under the briritia feature's own newoperation cell package. This keeps the feature from naming another feature's internals directly.

Right now this fragment imports AgreementItemCell and AgreementsPagerCell from inv.feature.nontrade.impl.presentation.fragment.newoperation.cell. Several other names it uses, such as NewOperationFragment, AgreementDetailInfo and AgreementDetailDialogScreen, already come from briritia packages. So the two cell imports are the only leak into nontrade. The clean fix is for those names to resolve inside inv.feature.briritia.impl.presentation.fragment.newoperation.cell.

I could move or copy the cell classes into briritia. That would duplicate code, though, or risk breaking nontrade callers. Instead I'll add internal typealiases in the briritia cell package that point at the existing nontrade classes, and switch the imports to those names. Because the aliases are internal, they stay private to the module. The fragment's code should still compile unchanged, since the aliases resolve to the same classes. I should also check whether other briritia files import these cells from nontrade and should switch too. A build, plus a check that the CellAdapter still renders both cell types, is the main thing to verify.